The generated binding classes call the click-binding adapter through several different package names (viewadapter, adapter, binding), all under the older method name bindClick. The goal is for every binding to use a single, consistently named click adapter. Then clicks route through one place and the code compiles against the adapter the project now keeps.

Right now CommonDialogBindingImpl wires btLeft and btRight through ViewBindingAdapters.bindClick when the 0x30 dirty bits change. Each call passes the view-model's command, false and null. Other binding classes do the same, but they import ViewBindingAdapters from different packages. ActivityMainBindingImpl and ActivityLoginBindingImpl even fully qualify viewadapter.ViewBindingAdapters. The adapter is being settled as bindingadapter.ViewBindingAdapters with the method onClickCommand. So every call site has to follow, and this file's two calls become onClickCommand with unchanged arguments. I'm not adding a bindClick alias to keep the old name alive. That would leave two entry points for one behaviour, which is the inconsistency I'm trying to remove.

This file's import of ViewBindingAdapters still needs a look, to make sure it resolves to the bindingadapter package like the others. The comment here says binding a null command leaves the button unbound, and onClickCommand probably needs to keep that behaviour. A test should check that tapping btLeft and btRight runs the matching commands, and that a null view model leaves no active click handler.